The channel list adapter and the channel repository import library types under made-up aliases: Callback, PagedItemAdapter and AppDispatchers. Readers have to look up the imports to learn that these are just Function1, PagingDataAdapter and Dispatchers. These names should go back to the real library names so the code reads plainly. Behaviour should stay exactly the same.

ChannelAdapter extends PagingDataAdapter, but only through the import alias PagedItemAdapter. Its onChannelSelected property is typed as Callback<ChannelResult, Unit>, which is just kotlin.jvm.functions.Function1 under another name. The channelsWithNames repository function calls withContext(AppDispatchers.IO), and that is kotlinx.coroutines.Dispatchers. None of the aliases adds anything. PagedItemAdapter even suggests the older PagedListAdapter, which is misleading. I drop the `as` clauses and use the real names at each use site.

I could instead write onChannelSelected as the function type (ChannelResult) -> Unit. I'd rather keep Function1 with its explicit import. It is the same type, and it keeps this a pure rename with no effect on binary or source compatibility for callers. Callers that assign lambdas or check for null see nothing different. Other files probably use the same aliases and still need a look. No new test is needed: a clean compile and the existing paging and repository tests are enough to pin down that nothing changed.